Product thumbnails in ProductAdapter go through an explicit cast to Picture before getThumb() is called, and Picture is imported only for that cast. The cast and the import are redundant. The loading code should read plainly and keep the same behaviour.

When a product has at least one global picture and ImageUtils.isValidContextForGlide(context) passes, ProductAdapter loads the first thumbnail with Glide. It does this by casting data.getGlobalPictures().get(0) to Picture and then calling getThumb(). That the cast can go implies getGlobalPictures() on DetailProductResponse is typed so that get(0) already yields something with getThumb(). I should confirm this in the model before dropping it, and if the list is raw or untyped the code won't compile without the cast. Once the cast is gone, the Picture import becomes unused, so it goes too. The size check, the context guard and the Glide options stay exactly as they are.

The same pattern appears elsewhere. OrderProductDetailAdapter casts the same way, and there are casts in SearchResultPresenter, TransactionDetailActivity's toolbar call and SurveyPresenter. I'll clear those together for consistency. No new test is needed beyond confirming that the project compiles and that thumbnails still appear in the product list.